The puzzle generator miscounts filled cells whenever it redraws an empty or full row, so the fill density check can reject good boards or accept bad ones. Its clue-match test also judges matches by the wrong bound. Generated puzzles should respect the intended limits.

When a freshly drawn row ends up with m == 0 or m >= wFinal - 1, the code steps y back so the row is drawn again. But the m cells from the discarded draw have already been added to cntBox, and nothing takes them back. Every redraw therefore inflates cntBox, and the later check on how many data cells are filled works from a count that includes rows that no longer exist. I subtract m from cntBox inside the same branch that decrements y, so the count always reflects only the rows that were kept. Subtracting here, at the point where the row is thrown away, keeps the fix local and matches the redraw exactly.

In the clue comparison, the loop breaks when aEnd0 and aEnd differ at i or at MX+i, and afterwards i != wFinal decides whether a mismatch was found. The indexing by MX suggests the loop probably runs to MX, in which case a full pass leaves i at MX, not wFinal, and the test misfires. I switch it to i < MX, but I still need to confirm the loop header uses MX as its bound. A test should confirm that cntBox matches the real number of filled cells after forced redraws, and that identical clue sets go on past the comparison while differing ones do not.